Across the app, views looked up by id are still cast explicitly to their widget type, such as SwipeRefreshLayout, LinearLayout, RelativeLayout and RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and keep widget imports alive only to serve the casts. The pairs list fragment should look up its views without these casts and should drop imports that no longer have a use. Behaviour must not change. The result should match the same cleanup in the other fragments and in the main activity.

In this fragment, setRefreshListener and the inflation code look up the swipe refresh layout, the pairs layout, the RecyclerView, the loading bar, the network error layout and the empty box. Each lookup casts the result of findViewById on tgView. findViewById is generic now and infers its return type from the assigned field, so the casts add nothing. The only reason LinearLayout and RelativeLayout are imported here is to spell those casts.

I'll drop the casts and let inference pick the type from the fields tgSwipeRefreshLayout, swipeRefreshLayout, tgFragmentLayout, tgRecyclerView, tgProgressBarLayout, tgNetworkErrorLayout and tgNoMaterials. I could instead widen the fields to View or ViewGroup, but the code calls typed methods such as setLayoutManager and setColorSchemeResources, so the declared types have to stay. The inferred type is exactly the field's type, which means the runtime check is the same as before: a layout that doesn't match the field still fails with a ClassCastException at the assignment. That keeps behaviour identical.

After that I can remove the LinearLayout and RelativeLayout imports. Before I do, I need to check that neither name is used elsewhere in the file. The fields may well be declared as those types, possibly in a base class such as FragmentDelegate, and this needs a look. If any declaration here uses them, the import stays. The SwipeRefreshLayout and RecyclerView imports stay because other code uses them. The same cleanup is happening in SignalsTabFragment, MarketTabFragment and MainActivity. MarketTabFragment keeps its LinearLayout import because it still casts the result of inflate, which is not generic. No new test is needed. The existing build, plus a smoke run that opens the pairs tab, pulls to refresh and shows the error and empty states, should confirm nothing moved.